The wholesale receipt printer no longer fits the shared printing base class it extends. Its byte-length check uses a printer reference that the base class keeps private, and it asks that printer for its charset by a name the printer probably no longer offers. The wholesale bill code also expects layout helpers that this class does not provide: cutting text into pieces, wrapping, separators, left/right pairs, centred page numbers and a large company title. The class should build again and offer these layouts, matched to the printer's line width.

Right now byteLength encodes the string with printer.getCharsetName(), but this class keeps no printer of its own. The base class, PrintUtil, holds its copy privately, so the reference cannot resolve here. The accessor name also looks stale: the printer now exposes getCharset(). On top of that, the wholesale bill code needs a set of layout operations that PrintUtil only offers under its own names, such as cutString, wrapText, separatorLine, formatRow, wrapCentered and formatLargeTitle, or not at all for this class.

I could widen PrintUtil's field to protected, but that changes a base class that other printers share. The wholesale layout built on LineWrapper already solves the same problem locally. It keeps its own final printer and a lineWidth taken from the printer's line length. I'll follow that pattern: store the BasePrinter, set lineWidth from getLineWidth(), and switch byteLength to getCharset().

The new methods are thin wrappers over the PrintUtil helpers. Keeping the aliases that callers use (buildPairLine and buildTwoColumnRow both map to formatRow) avoids touching every call site. splitToLines and splitCellText turn null text into an empty string before cutting. With large set, splitToLines halves the width but floors it at 1, so a width of 1 never becomes a zero limit.

Tests should check these points. splitToLines with large set cuts at half the width, and at width 1 it still cuts at 1. Null input does not throw. byteLength counts bytes in the printer's charset, so wide characters count as more than one byte. buildPairLine and buildTwoColumnRow give identical output. Callers of the base splitLines may need their declared types widened to List, which still needs checking.